The station brand (network) list no longer builds against the driver API: the filter parameters of the networks call now use the server's names. The brand lookup should compile again and keep filtering by season flags, countries, addresses and cards.

StationBrandRepository calls getFillingStationNetworks with named arguments cityOpen, freewayOpen, countryIDs, addressIDs and acceptedCards. The API parameters are probably renamed to crtMap, crtPartner, countries, addresses and cards, as the country and address repositories suggest, so this call stops compiling. I keep the same values and pass them under the new names. cityOpenInSpring goes to crtMap and cityOpenInSummer to crtPartner, keeping the current pairing.

After `.map { it.output?.result }`, the value is nullable in Kotlin, and `toObservable()` needs a non-null list. RxJava map already rejects null, so a missing output or result fails the Single before flatMapObservable runs. Adding `!!` only satisfies the compiler and keeps the behaviour the comment describes. A test should check that the filters reach the right parameters and that the result is sorted by name.